The HTTP client in RetrofitClient waits up to 50 minutes on connect, read and write before giving up. When the network stalls or a server hangs, the app just sits there and the user gets no error. Requests should fail within seconds so the app can report the problem or retry.

createHttpClient builds an OkHttpClient with a HeaderInterceptor and sets readTimeout, connectTimeout and writeTimeout to 50 with TimeUnit.MINUTES. The comment above it says the same, so this was written on purpose, but it is much too long for a mobile API client. A dead connection ties up the call for nearly an hour before any failure callback fires. Keeping the value 50 and changing the unit to TimeUnit.SECONDS gives a reasonable bound and keeps the edit small and easy to review. I also update the comment so it matches.

Other options would be a separate call timeout or different values for each timeout. Nothing points to a need for either. Any large upload or slow endpoint that relied on the long window will probably now fail, so those callers still need a look. A test should build the client and check that all three timeouts are 50 seconds.